Plugin opcode numbers are read under two different names today: `type` when building commands, and `code` in the socket controller's dispatch and in the plugins job test. Everything should read opcodes through one shared accessor, so it is clear that the number a client sends is the number the controller matches on.

Right now `PluginCommand` subclasses pass `PluginOpcode.X.type` to the base constructor. `SocketServicePluginsController` switches on `PluginOpcode.X.code`, and `socketServicePlugins` in the jobs test builds its JSON with `.code` too. Having two names for what is probably the same integer invites drift: someone could change one without the other, and the dispatch would silently stop matching. I am settling on a single `value` property on `PluginOpcode` and moving every caller to it. I am not keeping `type` or `code` as aliases, because aliases would keep the ambiguity alive. The same cleanup renames the listener-store calls in the controller to `setListener` and `clearListener`. Other call sites of the old names across the project still need a look before the old properties are dropped.

In this test, only the two opcode lookups change. The `CUSTOM_PLUGIN_EVENT_TO_ROOM` post must still reach bob's page with "stroke". The `STORE_INSERT_KEYS` post must still deliver "storeItems" and "k1". Both checks run against the same numbers the controller matches on, so they pin the round trip end to end.